When a request lists several languages, as in "de,fr", the matcher does not honor the order the caller wrote them in. It tries the ranges in reverse lexical order, so "fr" wins over "de" even when the caller preferred "de" and both are available. The caller's first choice should win whenever it can be matched, because the order in the request is how callers express preference.

Right now match runs the accept string through parseList, which produces a set sorted in reverse lexical order, and then walks that set. That ordering makes sense for the available list, where "en-US" must be tried before "en" so that rangeMatch prefers the more specific tag. For the request, though, it throws away the caller's preference order, which is the actual bug. I keep parseList for the available side and only change how the request is split. I trim the accept string, split it on commas with surrounding whitespace removed, and wrap the result in a list with Arrays.asList so the iteration order matches what was written. That needs imports for Arrays and List, and the header comment and the inline comment in the loop must describe the new order.

Edge cases: a list does not drop duplicates the way the set probably did. That is harmless because the first occurrence either matches or doesn't. Empty segments such as those from "de,,fr" could become blank ranges, and it is worth checking how rangeMatch treats an empty string. A test should check that "de,fr", with both available, returns "de", and that "fr,de" returns "fr".